The home screen's pager holds the calculator pages, but there is no on-screen way to move between them. Users should be able to tap a next-page and a previous-page button to switch calculator pages, for example to reach the scientific calculator, without having to swipe.

Right now HomeFragment only takes the viewPager from the FragmentHomeBinding and configures it with the fragment adapter. Nothing in it reacts to the next and previous buttons, so tapping them does nothing. The keypad buttons in Calculator2Fragment are moving over to small listener classes under app.ui.listeners that take the fragment. I'll follow that same pattern here with NextPageClickListener and PrevPageClickListener, each built with `this`, rather than using inline lambdas or method references. That keeps the wiring consistent. I'll register them on nextPageButton and prevPageButton right after viewPager is assigned, because the listeners probably need the fragment's pager.

I still need to check that the layout defines both button ids. I also need to check that the listeners can reach the pager and change currentItem, and that they stop at the first and last page. The Robolectric test should click nextPageButton and assert that the pager's currentItem becomes 1, that the scientific page's buttonPanel appears, and that subtitleText is marked selected.